The ringtone tests no longer work with the permission confirmation dialog. When writing system settings isn't allowed, the activity asks the user for permission with an AppCompat alert dialog. The tests still look for a framework alert dialog, so they can't find it, read its message, or press its buttons. The tests should work with the dialog the app really shows. They should still check that the message asks for the write-settings permission, that confirming opens the settings screen, and that declining opens nothing.

Right now `ringtoneFromAsset` and the alarm-sound test get the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, typed as `android.app.AlertDialog`. They read the message through `shadowOf(dialog).getMessage()`. The activity's `showConfirmDialog` builds its dialog with the `android.support.v7.app` builder. That class is a plain `Dialog` subclass, not a framework `AlertDialog`. I expect the AlertDialog-specific shadow lookup probably doesn't find it, so the test has nothing to click. I'm also rewriting that builder code to use the readable `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, and `setOnCancelListener(...).create().show()`. That way the test and the app agree on the type.

In the test I switch the import to `android.support.v7.app.AlertDialog`. I get the dialog from `ShadowDialog.getLatestDialog()`, which should track any `Dialog`, and cast it. The support dialog has no shadow that exposes the message. So I find the `TextView` with id `android.R.id.message` and compare its text to `write_settings_permission_request`. That only works because the dialog has already been shown, and `showConfirmDialog` calls `show()`. `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` works the same on the support class. If a dialog of a different type were the most recent one, the cast would throw, and I'd rather have that loud failure. The tests should still pin three things: the exact message text, that the positive click leads to a started settings activity after `host.advance(0)`, and that the negative click starts nothing.